The logging interceptor used by our HTTP clients depends on OkHttp internals. It casts the chain to an internal chain class and reads single-letter fields and methods whose meaning is unclear. This breaks whenever the OkHttp build changes, and nobody can tell what is actually being logged. The interceptor should log the same things as now: URL, method, headers, outgoing body, status code, timing and response body. It should do this through OkHttp's public interceptor API, and logging must not disturb the response that callers receive.

Right now `intercept` casts the incoming chain to `RealInterceptorChain` and pulls the request out of a field called `e`. It then reads the URL, method and headers from fields named `a`, `b` and `c_2`. It writes the body through `d` and drains the buffer with `D0()`. On the response side it reads the status code from `d`, the URL from `response.a.a.i` and the headers from `f`, and gets the body text through `response.q().f()`. None of these names says what it is. All of them tie the class to one internal layout of OkHttp, and the cast assumes the chain is always that concrete class.

I'll take the request from `chain.request()` and proceed with `chain.proceed(request)`, so the cast and the internal import go away. I'll read everything through the public accessors: `url()`, `method()`, `headers()`, `body()`, `code()` and `response.request().url()`. For the request body, `Buffer.readUtf8()` decodes what was written. For the response body I'll use `peekBody(Long.MAX_VALUE)`. It copies the body without consuming the original, so the callers that call `string()` on the returned response can still read it. What `q().f()` did to the stream is unclear, and peeking makes that question go away. The cost is that the whole response is buffered in memory for the log, which matches what logging the full body already implies.

One edge case is a request with no body, such as a GET. There `body()` is null and `writeTo` would throw. That sits inside the existing try block, but I still need to look at what its catch does. The callers that build clients also need to use the public builder methods and import the interceptor from wherever it ends up. A test should check two things. First, the response body is still fully readable after the interceptor runs. Second, a body-less request passes through without failing, and the log contains the URL, method and status code.